The challenge parent fragment's binding keeps its view model in a different field from the bindable one the base binding class declares. Code that reads the model back through the base class probably sees nothing, or the class may not build. Setting a model must store it where the rest of the binding expects.

Today the setter moves the observer to the new model with updateRegistration(0, viewModel), then assigns it to this.viewModel. Inside a synchronized block it marks flag 0 dirty, which refreshes every view. executeBindings copies this.viewModel into a local and only reads properties when dirtyFlags & 0x1f is non-zero. The base binding probably declares the model as the protected @Bindable field mViewModel, like the other binding classes do. If so, anything reading that field or its getter never sees what was set here. I will point both the setter and executeBindings at mViewModel.

Declaring a separate viewModel field in this class would also compile, but it keeps two copies that can drift apart. Storing into the inherited field keeps a single source of truth. mViewModel needs to be typed as ChallengeModelNew in the base class for the local assignment to work without a cast. That still needs a look, much as another binding's mViewModel is being narrowed from Object to ListModel. A null model should still just stop observing, and executeBindings must tolerate a null local.

A test should pin down three things:
- After setViewModel, the base class getter returns the same instance.
- Executing bindings fills the views from that model's values.
- Setting null leaves nothing observed and does not fail.